ScreenEventObserver hides and shows the progress view and reports request errors through helpers with unclear names like e0.z.s.Y0, r2, r0, r1, G1 and g0. From the call sites alone, nobody can tell what each one does. I want these calls to go through the app's shared helper object under names that say what they do. Behaviour must stay exactly the same: view toggling, the error-message fallback, and the choice between the session-expired prompt and the error dialog.

Today the observer takes the view from a weak reference and, if it is still there, hides it with Y0 or shows it with r2. For errors it takes a message from r0(throwable). If that is null, it falls back to the server_error string. It then checks the unauthorized flag of any RequestFailedException through r1. Unauthorized failures go to G1 with the message. Everything else goes to g0(activity, message, null, null, null, 14), and the trailing 14 looks like a defaults mask for the three nulls. I plan to call ComponentMappers.hide, show, getRequestErrorMessage, isTrue, showSessionExpired and a two-argument showErrorDialog instead. The other observers and mappers are moving the same way, so the app ends up with one readable helper surface.

The main risks are in the overloads. The two-argument showErrorDialog has to behave just like g0 with that mask, so I need to confirm its title, subtitle and button defaults match. From Java, isTrue(Boolean) must bind to the nullable-Boolean extension. The new Kotlin value overload is renamed isTrueValue on the JVM, so there is no clash. I also still need to check that hide, show, getRequestErrorMessage and showSessionExpired exist with these signatures. A test should pin down three things. A cleared view reference is skipped quietly. A null message from getRequestErrorMessage falls back to the server_error string. An unauthorized failure reaches showSessionExpired, and every other error reaches showErrorDialog.